The fields on the midlet that MessageScreen reads for its recipient list have misleading names. The list of players found by a search is called `menuEntries`, and its count is called `selectedRow`, so the recipient form reads as though it offers menu rows up to a selected row. The fields and the comments should say that they hold found players and how many there are. This makes the message form easier to follow and harder to misuse.

Right now `fillForm` clears the selection in `recipientGroup` and adds one text item per `midlet.menuEntries[i].value` for i from 0 to `midlet.selectedRow - 1`. It marks each as unselected, then selects the first one if there are any. On send, it looks up `midlet.menuEntries[getSelectedIndex()].label` and passes it to `buildServiceMessage`. The code works. The problem is the names: `selectedRow` is really a count of found players, not a selected row. The class comment even talks about "the first selectedRow menu entries", which is confusing.

I'm renaming the fields on the midlet to `foundPlayers` and `foundPlayerCount` and updating this class to match, comments included. The other options would be leaving the names as they are or adding explanatory comments everywhere, and both keep the confusion. The midlet is getting a broader field cleanup anyway, so this fits in with it. `ChoiceForm` and `SelectionForm` reset these fields on back and must use the new names. Whatever search code fills the array probably needs the same update, and I still need to check it.

Behaviour does not change. The loop bound, the default selection, and the fact that the group index maps straight to the array index all stay the same. A test should confirm that the form offers exactly `foundPlayerCount` items, that an empty result selects nothing, and that sending uses the label of the chosen player.